The departure-monitor test taps the direction row under the "Brückenkopf" text, but it never checks that the tapped row really contains that name or is visible with a size. It could pass by clicking a wrong or collapsed view. The test should confirm this before tapping.

Right now departureMonitorShowsTheTimesOfALineAtAStop finds the "Brückenkopf" text view and takes its parent. From that parent it looks up R.id.llDirection and calls performClick. Nothing checks how that row relates to the text. findViewById searches the parent's subtree, so it could return a sibling or a nested llDirection elsewhere, or a row laid out with zero height. The test would still pass as long as some click handler starts an activity. A user can't tap a row with no height or one that doesn't hold the name.

I keep the lookup as it is, but I store the text view and the row in locals. Before clicking, I assert that the text's parent is the same object as the llDirection found and that its getHeight() is above zero. Identity is the strict check I want, because "contains somewhere" would be looser. The height check relies on setup() having run layout, which is probably true under Robolectric. The intent assertions that follow stay unchanged.